The full-screen display screen for a saved NorvoZa does not build against the libraries the app actually ships with. It imports placeholder packages and calls members with unclear single-letter names for the action bar, the ExoPlayer instance and listener, Glide, the pending interstitial ad, Kotlin's Result helpers and error reporting. Pooled player reuse also puts the player into the wrong collection. The screen should compile against the real AndroidX, ExoPlayer 2, Glide, AdMob, Firebase Crashlytics and Kotlin stdlib APIs and behave as its comments describe, so the display flow works and its failures are reported.

Right now DisplayActivity depends on packages like exoplayer, stdlib, appcompat, base, common and reporting, and it calls things like actionBar.o(true), actionBar.n(), playerView.f(playerView.e()), exoPlayer.c.s(listener) and Result.a(result). It is unclear what these map to, and they do not line up with the libraries the rest of the project is moving to. The PlayerEventListener in app.media is already being rewritten against com.google.android.exoplayer2 and Player.EventListener, and the history view holders now use kotlin.* and kotlinx.coroutines. So this activity has to follow, or it stops compiling. I want every call to go through the public library API that matches what the code already does.

Most of this is a one-to-one mapping. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Glide.getRetriever(this).get(this) becomes Glide.with(this). Setting the MediaItem.Builder uri field directly becomes setUri. AdmobManager.pendingAd is typed as InterstitialAd. Reporting goes to FirebaseCrashlytics.recordException. The failure wrapping uses ResultKt.createFailure, and the "is this a failure" test becomes an instanceof Result.Failure check that reads the exception. In onCreate the createFailure result is still discarded, as it is today. I am not changing that here.

The player setup needs more care. When the pool is empty, the code hand-builds a SimpleExoPlayer. It flips buildCalled and sets looper on the builder itself, with checkState guards. The real Builder already enforces single use, so new SimpleExoPlayer.Builder(this).setLooper(mainLooper).build() says the same thing with less code, and the guards can go. The listener is attached with addListener. The reuse branch is a real bug. A player polled from idlePlayers goes into pool.listeners. PlayerEventListener is documented as moving players between the pool's idle and active collections, so a reused player belongs in activePlayers.

The anonymous listener inside the activity gets real callback names. I have to watch parameter order. Q(int, boolean) and p(int, boolean) become onPlayWhenReadyChanged(boolean, int) and onPlayerStateChanged(boolean, int). The bodies are empty, so swapping the order costs nothing, but the @Override has to match. The state callback keeps its rule: only STATE_IDLE or STATE_ENDED shows the controller, now through showController(). onTimelineChanged forwards to Player.Listener.super.onTimelineChanged. That only compiles if the anonymous class directly implements Player.Listener, so the declared type still needs a look. So do the two onPositionDiscontinuity overloads, which must both exist on that interface.

Other names here depend on AppContextHolder and BaseActivity. openInApp becomes openVideo, getAppContext becomes getContext, and BaseActivity moves to ui.base. Those renames must exist in their own files. The unchanged cursor check in the start-display path still returns false with a DisplayException when the media is missing. It also returns false when the query throws.

A test should pin down four things. First, when the pool has an idle player, that player moves into activePlayers rather than listeners. Second, a fresh player is built on the main looper and registered with a PlayerEventListener. Third, a missing or empty local path makes the start check return false and records the exception. Fourth, an exception thrown by report() reaches Crashlytics. A light UI check should confirm the controller appears once playback is idle or ended.